The three_lib entry points misbehave in two ways. First, the request host the library builds from the saved domain and protocol prefix is stale: after `init` stores a domain, or after `setPreMethod` stores a new method, later requests still go to the old address until the process restarts. Changing either value should take effect at once. Second, the collection, occupation search and self-test screens have been renamed or moved, so the launch helpers no longer point at the right activities. They must open the current screens again so those entry points keep working.

Right now `ThreeLibUtils.init` sets `Constants.IS_NEED_HTTPS` and writes `"." + saveDomain + "/"` under `Constants.SAVE_DOMAIN` in SPUtils. `setPreMethod` writes the method under `Constants.SAVE_PRE_METHOD`, but only when it is non-empty. Nothing tells the networking constants that these stored values changed. The host is probably assembled once inside `Constants.Net` and cached there. In that case any request made after startup, or after a later `setPreMethod`, uses whatever combination was read first.

Rebuilding the host on every request is one option, but it means touching every call site. Clearing the cached host at the two places that write its inputs is narrower. So I call `Constants.Net.resetHost()` in `init`, after the domain is saved, and in `setPreMethod`. I still need to check whether `resetHost` exists in `Constants.Net` or has to be added, and that it clears the cached value so the next read rebuilds it from SPUtils.

The order matters. In `init` the reset has to come after both `IS_NEED_HTTPS` and the domain are stored, or it would rebuild from old data. In `setPreMethod` the reset belongs inside the non-empty branch, which is why that `if` now needs braces. An empty or null method keeps the stored value, so there is nothing to reset. It would also be worth checking whether other code writes `SAVE_DOMAIN` or `SAVE_PRE_METHOD` directly and would bypass the reset.

The activity references also have to follow the renames. `MyCollectedActivity` becomes `MyCollectActivity` for the student branch of the collection launcher, while the teacher branch still opens `MyCollectedForTeacherActivity`. `startOccupatinApply` now opens `SearchOccupationActivity`. `TestMySelfActivity` is now imported from `net.teldato.mobile.ui.main.activities`, and I need to confirm this module can actually see that package.

A test should check three things. First, after `init` with one domain and then `setPreMethod` with a new method, the host reported by `Constants.Net` reflects both new values. Second, calling `setPreMethod` with an empty string leaves the host unchanged. Third, a second `init` with a different domain switches the host without a restart. A smoke check that each launcher starts the expected activity class would catch rename mistakes.